On the package detail screen, the loading dialog sometimes never goes away. This happens when the box list request fails, when it comes back without usable data, or when none of the boxes have parts. It also happens when one of the sequential box-detail requests fails, because the rest of the chain then stalls. The dialog should always close, and the remaining boxes should still load after a single failure.

Right now `dialog` is dismissed only at the end of the sequential `getBoxDetailList` chain. That chain starts at index 0 of `beansHasPart` and each call recurses to the next index from its success path. `onFailure` in both the box-list call and the box-detail call is empty. In the box-list `onResponse`, the dialog is also left open in three cases: when `beansHasPart` is empty, when the inner check fails, and when the outer check fails. Every one of these leaves the dialog spinning forever. A failed detail request at index k also means boxes k+1 onward are never requested.

I'll dismiss in each dead-end branch of the box-list callback and in its `onFailure`. For the detail `onFailure`, I'll mirror what the success path probably does: if `index < beansHasPart.size() - 1`, request the next box; if it's the last index, call `notifyDataSetChanged` and dismiss. Skipping the failed box is better than aborting, because the other boxes still show up. Testing should cover a box-list failure, an empty `beansHasPart`, a null or failed response body, and a detail failure in the middle and at the last index. Each case should end with the dialog dismissed exactly once, and in the mid-chain case the later boxes should still be fetched.